On the classic map 7 screen, large decorative rectangles vanish whenever the view is zoomed or scrolled so that a shape covers the whole visible window on one axis with both of its edges off-screen. The shape should still be drawn whenever any part of it overlaps the window, so that big background elements do not pop out while the player moves around.

The culling loop over `rectLength` marks a rectangle visible only if, on each axis, either its starting or its ending coordinate lies in the half-open range from `actualSTX` (or `actualSTY`) up to `actualEndX` (or `actualEndY`). That is an "edge inside the window" test, not an overlap test. A rectangle whose start is left of or above the window and whose end is at or past the far side has neither edge inside, so it is skipped even though it fills the window on that axis. Wide or tall shapes disappear as soon as the window sits fully inside them.

I could replace everything with a general overlap check (start below the window end and end at or above the window start). Instead I keep the existing `isStartingX`/`isEndningX` flags and add a third alternative on each axis for a shape that spans the whole window: start below `actualSTX` and end at or past `actualEndX`, and likewise for Y. This keeps the current boundary conventions and leaves the drawing calls alone. A test should place a rectangle that spans the full window on one axis and check that it draws. It should also check that a rectangle fully outside the window is still culled, and that the single-edge cases behave as before. This file probably has other culling loops with the same edge-only test that also need a look.